The category lookups disagree about ids. Handing an id from getId back to getItem on the business or feature lists returns the wrong name, and id 0 (the prompt) throws. The general and music lists silently drop their first category. Categories.getCategories for Business or Feature returns only the prompt. Every category list should round-trip its ids, with the prompt at 0.

Each list puts "Select a Category" at index 0. BusinessCategoriesList.getItem and FeatureCategoriesList.getItem still subtract one from the id, so they are off by one from the positions that getId probably returns, and id 0 fails. CategoriesList and MusicCategoriesList fill themselves with a loop that starts at 1 and inserts categoryStrings[i] at i. That loses categoryStrings[0], which is probably "Art" and "Alternative". The comment claiming "Jazz" keeps the same index hides this. In Categories, getCategories compares each catalogue entry's locType to the type it is given. Nothing ever sets locType, so Business or Feature matches nothing but the prompt, and null matches everything.

I make the position in the list the id everywhere. getItem indexes directly, and the fill loops insert every string one past its array index, so the prompt keeps slot 0. I won't try to populate locType across the catalogue. Instead, getCategories(type) builds its entries from the business or feature list itself, each with its position as id and locType set on every entry except the prompt. Those ids then match what CategoriesList.getItem(id, type) probably resolves through. Other callers that still pass ids with the old offset need a look. The test should check round-trips, that id 0 is the prompt, that "Art" and "Alternative" get id 1, and that Business yields eleven entries with "Cafe" at id 2.